The section details screen calls library methods under names that don't exist in the public AndroidX and Glide APIs. One call creates the animated watchlist on/off icons; another sets the placeholder for the background banner image. These calls don't resolve against the real libraries, so the screen can't build or run reliably. They should use the documented library methods, and behaviour should stay the same.

Two spots in SectionDetailsFragment reach into third-party libraries through single-letter method names. One is AnimatedVectorDrawableCompat.a, which loads watchlist_avd into favouriteOnIcon and watchlist_avd_reverse into favouriteOffIcon. The other is a call to .l on the Glide request chain, which takes default_empty_state_banner after the crossfade and centerCrop setup. The arguments make the intent clear. The first is the static factory that takes a context and a drawable resource ID, which is AnimatedVectorDrawableCompat.create. The second takes a drawable resource on a request builder while the image loads, which is Glide's placeholder. Against the real library artifacts these short names don't compile, or they could bind to something unrelated. I'll switch to the public names, pass the same arguments, and leave the chain order alone.

I'm keeping the fix narrow. The next statement, builder.L(new BackgroundTarget(this), null, builder, t6.i_2.b), has the same kind of odd naming. Its intended public signature is less clear, so it needs a separate look rather than a guess. create can return null when the resource fails to inflate, and I should check how the surrounding code handles that. A test should confirm that both watchlist icons inflate and animate when toggled, and that the banner placeholder still appears while the background image loads.